The speaking type 2 conversation screen misbehaves around leaving the screen, bad server replies and resuming playback. If the user backs out soon after the lesson loads, the delayed "listen first" hint and the delayed conversation start can still fire against a torn-down view, and the audio player is never fully let go. An error reply with no body makes the screen crash instead of taking the normal failure path. After playback resumes, the recording dialog still thinks it is recording. The translate icon also lacks an id for layout. These should all behave cleanly.

Right now onResponse stores response.body() into speakingModel and calls analyze on it without any check. A non-success HTTP reply, or a success with an empty body, gives null there, and the next line throws. The fragment already has an onFailure path that deals with failed calls, so the cleanest handling is to send the empty-body case through it, with a Throwable that carries the response code, and return early. That way the progress dialog and error behaviour stay in one place.

The timing problem comes from handlerCompile, which is an app-wide handler held by AppLoader, so it outlives the fragment. onResponse posts a lambda that calls showListenFirstText after 300 ms, and showListenFirstText posts this::setUpRecyclerViewAdapter after 2600 ms. Each of those expressions creates a fresh Runnable, so nothing can be cancelled afterwards. The comment in onDestroyView admits the callbacks keep firing and only relies on null checks around the player, yet setUpRecyclerViewAdapter and showListenFirstText touch views that no longer belong to a live fragment. I plan to keep both runnables in final fields made once per fragment instance, post those exact objects, and remove both in onDestroyView. A method reference stored in a field keeps a single identity, which removeCallbacks needs. The hideViewScaled lambda posted at 1800 ms is left as it is; it probably only animates a view that is going away anyway, but it still needs a look later. I would rather not call removeCallbacksAndMessages(null), since the handler is shared and that would wipe out other components' work.

In onDestroyView the player is stopped and nulled but never released, which keeps its codec and threads around. I will call release after stop and before nulling. Calling stop(false) before release is redundant but does no harm.

In the resume path, when the player is not playing I call recordAudioDialog.stopRecording() and then restart playback. The dialog's isRecording flag apparently stays true after that, so later logic that checks it would still think a recording is running. I will set it to false right after stopping. Whether stopRecording should clear the flag on its own is worth checking in that class, but fixing it at this call site is the narrower change for now.

imgTranslate is placed with consParam against its parent, and txtShowTranslate is added right after it. Giving the image a generated view id lets constraints refer to it; without an id it gets View.NO_ID and cannot serve as an anchor. Tests should pin down a few things. A response with a null body must call onFailure and must not crash. Destroying the view inside the 300 ms or 2600 ms windows must leave nothing queued that runs setUpRecyclerViewAdapter or showListenFirstText. The player must be released exactly once. After a resume, isRecording must read false.